When the banner request on the first screen fails or returns nothing, the main thread is never told. The pull-to-refresh never finishes and no default image appears. A null or malformed reply can also crash the handler. In addition, speech recognition keeps calling back into the fragment after it is destroyed. Failed loads should end cleanly, and a closed screen should get no callbacks.

Today the background Runnable in FirstFragment posts message 17 only on the success path, when the response carries data. On any other path it falls through silently. That covers a non-successful response, an empty body and an exception. The handler only acts on message 17, so nothing finishes the refresh or shows the default image. The response is also never closed on those paths. In the handler, GsonImpl's toObject can probably yield null for a missing or unparseable dataStr. Because the code calls bann.getCode() and data.isActive() unguarded, it would throw. I'll return right after posting on success and close response_kefu otherwise. After the try/catch I'll send an empty message 17, so failures reach the same branch. Then I'll null-check bann and its data so an empty Bundle falls through to the default path. This mirrors what MainActivity needs too.

For speech, the fragment registers mBdEventListener on asr but never stops it. I'll override onDestroy to send "asr.stop" and unregister, guarding against asr being null because initialisation may not have run. Tests should cover a failing request that ends the refresh without a crash, and no recognition callbacks after the fragment is destroyed.